The content card cannot load its background data yet. This is the trailer data shown behind a video's or a compilation's page. The requester object has calls for match, watch time and collection info, but it has no way to fetch the background. The screen needs an observable that returns this background for a given content id. It has to work for both videos and compilations, and a server error should come through as an ApiException, the same way the other calls report errors.

Right now the requester builds Retrofit calls through mContentCardApi. The array-style calls, such as the LightCollectionInfo one, wrap the call in MapiRetrofitArrayRequest with the cache manager and go through IviHttpRequester.getWithRx. There is also a successValues helper that unwraps successful answers and turns server errors into ApiException. The background is a single object, not an array, so I'll use MapiRetrofitRequest with ContentCardBackground as the target class. I'll pass null for the cache manager, because I'd rather not cache trailer data, and then route the result through successValues so errors behave like the other calls. The field list comes from JacksonJsoner.getFieldsParameter on the model, so the server returns only the fields it needs.

The endpoint differs by content type, and a boolean isVideo picks the path segment: "video" when true, "compilation" otherwise. This needs a matching getBackground method on ContentCardApi that takes the path segment, the id, the fields and DefaultParams. I still need to check whether that method and the ContentCardBackground model already exist, or whether they have to be written. A test should check that isVideo true and false hit the video and compilation paths, that a successful body comes out as a ContentCardBackground, and that an error response comes out as an ApiException.